Two problems in video merging. First, tapping a video whose extension differs from the clips already selected is rejected, yet that tap still changes the name and extension the merged output file takes, so the result can come out with the wrong extension. Second, after a merge fails, the user sees the error toast, but the next tap on merge does nothing and only a second tap retries. A rejected tap should leave the output name alone, and a failed merge should allow an immediate retry.

In the item click handler, currentFileName is set from videoMergeModel.getName() right at the start, before the extension check. The check compares the tapped item's extension with that of selectedPaths.get(0). When the item is being selected and the extensions differ, it unselects the item and returns. By then currentFileName already holds the rejected file's name, and mergeVideo takes the output name and extension from it. The stream-copy concat then writes into a container that does not match the inputs. The fix is to set currentFileName only after the rejection branch. The extension check must then read the name from videoMergeModel directly. Deselection still updates it, since the check is gated on check being true.

On the failure path in the ffmpeg callback, a non-zero return code sets failed = true. At the top of mergeVideo, a set failed is cleared and nothing else happens, so the first retry tap does nothing. The user cannot tell why. I could clear the flag somewhere else, but that tap-swallowing guard is the cause. So the failure branch should call hideLoadView() and leave failed unset. It still sets adPending to false and shows the b3 toast. I keep the guard itself, because something else may still set failed, and that still needs a look. I update its comment to say a set flag skips one call.

The audio merge screen has the same two patterns, and the converter and cutter screens have the same failure pattern, so they get the same treatment. Tests should cover two cases. First, select an .mp4, tap a file with another extension, and check that it is rejected and that the merged output still uses the first name and .mp4. Second, force a non-zero return code, then check that the loading view is hidden and that the very next merge tap starts ffmpeg.